In the personal info screen, the local variable that holds the icon for the second stat label (`tv_connect_text`) is named `drawable1`. The name says nothing about what it holds, and it sits right beside `drawable`, which is used for the charm label. Please give it a name that says what it is for, so the two branches are easier to read. Behaviour must not change.

In both branches of the gender check, the fragment builds two compound drawables. The one in `drawable` goes on `tv_charm_text`. The one in `drawable1` goes on `tv_connect_text`. In the first branch that second drawable is `R.drawable.icon_call`, with the label "接通率:". In the other branch it is `R.drawable.per_icon_local`, with the label "土豪值:". The numeric suffix hides this role and invites mixing it up with `drawable`. I'll rename it to `connectDrawable`, which matches the view it decorates. I'm leaving `drawable` alone to keep the change small. Pulling the repeated getDrawable/setBounds/setCompoundDrawables sequence into a helper would also be reasonable, but that goes beyond a naming cleanup.

Each branch declares its own local, so I have to rename the declaration and every use in both blocks: the `setBounds` receiver, the `getMinimumWidth`/`getMinimumHeight` calls inside `setBounds` and the `setCompoundDrawables` argument. The name is block-scoped, so nothing else in the file should refer to it. A quick search for `drawable1` is still worth doing. The resources, bounds, labels and `plutevalue` handling stay exactly the same. No test is needed beyond confirming it compiles and the icons still show next to both labels.